The residential-compound list screen misbehaves in several ways. When the user changes a district or area filter, picks a price range, runs a keyword search or clears it, the new results sometimes start from a later page instead of the first. When the server answers with an error, the pull-to-refresh or load-more indicator never stops spinning, and a failed load-more leaves the next page skipped. A price range with decimals crashes instead of being checked. Leaving the screen can also leave stale overlay views behind in shared references. All of these should behave correctly.

Each filter path in this activity sets isRefresh to true and calls getData(keyword, qucode, areacode). That covers the two spinner listeners, the confirm-price handler, clearing the keyword and returning from search. None of them touches page, though. If the user has already scrolled and load-more has raised page, the next filtered query goes out with that old page number. The refresh then replaces the list with a middle page of the new results. I will reset page to 1 next to every isRefresh = true. That keeps the fix local to each call site and does not change getData's signature or push the reset into it, since load-more also goes through getData.

In the response handler, the failure branch only shows a toast with the server message. After that the list is shown again and the spinner hidden, but mRefreshLayout is never told the operation ended, so its header or footer stays stuck. I will finish it with false, using refreshFinish when isRefresh is set and loadMoreFinish otherwise. For the load-more case I also decrement page. The increment probably happens before the request goes out, so without rolling it back, the next pull-up would skip a page. I should check where page is incremented to confirm this, and check that network-level failures are handled in a separate callback.

The price order check uses Integer.parseInt on minprice and maxprice. It only runs when both are non-empty, but input like "1.5" throws. Switching both to Double.parseDouble accepts whole and decimal values, and the comparison and the "最小价格不能大于等于最大价格" message stay the same. Non-numeric text would still throw. Whether the input field limits the characters it accepts still needs a look.

In onDestroy the code already nulls the static CustomSpinner pop fields and resets MainApplication.fyyz. XQActivity has static ll_yinying and ll_yinying2 references, and this activity's own fields may be static too. If they still point at this screen's views, they hold the destroyed view tree. I will clear each one only when it is the same object as findViewById for that id, so another live screen's reference is left alone. Tests should confirm that a filter after load-more requests page 1, and that a server error stops the refresh or load-more indicator and restores page. They should also confirm that "1.5"/"2.5" passes the order check while "3"/"2.5" is rejected, and that after destroy the shared overlay references no longer point to this activity's views.